The method in MainActivity that fetches videos related to the current one is named as if it loads "relative" videos. That misleads readers, because it calls getRelatedVideos and feeds displayRelatedVideos. Several other spots across the app also use cryptic or misspelled local names. Rename them to clear, accurate names, with behaviour unchanged.

In MainActivity, loadRelativeVideos(String videoId) builds a YoutubeApi and calls getRelatedVideos with an onSearchCallback. It is called from two places. One is right after service.playVideo and addVideoPlayerToLayout. The other is the else branch that runs when displayRelatedVideos(service.videos) is not used, and there it is passed service.currentVideo.videoId. "Relative" is simply the wrong word, so I'll rename the method to loadRelatedVideos to match getRelatedVideos and displayRelatedVideos.

The method is private, so only the declaration and those two call sites in this class need changing. Nothing outside the class can reference it, but a quick search for the old name is still worth doing. The renames of cryptic or misspelled names elsewhere are the same kind of cleanup. No logic changes, so the main check is that everything compiles. A test, if any, should only confirm that related videos still load after a video starts playing.